Views are looked up by IDs from a separate ViewIds holder instead of the generated resource IDs that the layouts actually define. Every view lookup, including the list-scroll lookup in the DbEdit touch handler, should use the project's own R.id values, so the IDs cannot drift from the layouts.

In DbEditTouchListener the touch handler, once it has seen down, up and move, looks up the recycler view through activity.findCachedView(ViewIds.db_edit_recycler_view). It then scrolls to the index that DbEditActivity.positionToIndex gives for the view model's fraction. The integer comes from ViewIds, a separate holder of constants, while the view in the layout is tagged with the generated com.dorvebex.mjsystem.R id. If the two numbers ever differ, the lookup misses and the cast or scroll fails. Pointing straight at R.id.db_edit_recycler_view removes that second source of truth.

I am making the same swap across the other listeners and fragments: the layout listener, the recall listeners, and the phonetic, info and mnemonic fragments. Once nothing uses ViewIds, it can probably be deleted, but I still need to search the project to confirm that. Here I only add the R import and change the one reference. The scrolling logic stays as it is. A test should check that a touch sequence after the layout pass scrolls the recycler view to the expected index without a null lookup.